The text-over-image editing screen has dead and roundabout code in its save and styling paths. A random number is generated on every save and never used, because the temporary file is always named "Temp_100.png". The blue highlight button casts the current sticker to a type it probably already has, and the media-scan task and file URI are built indirectly. The warnings and noise hide what the save actually does. Tidy this up without changing the file name, URI or highlight behaviour, in line with the same cleanup in the other activities.

In the temp-save routine, a Random is created and n is assigned from nextInt(1000), but the file name is built from the literals "Temp" and 100. The value never reaches the name or anything else, so I can drop the generator, n and the import of java.util.Random. I also need to trim the comment that points out that n has no effect. The remaining comment still says each save overwrites the previous one, which stays true. Later, the URI is built by wrapping outputFile's absolute path in a new File and then taking its absolute file. Passing outputFile.getAbsoluteFile() to Uri.fromFile gives the same path with one fewer object.

The highlightblue case casts currentSticker to StickerTextView before calling setHighLightColor. I still need to check that currentSticker's declared type exposes that method, so the cast really is redundant. If it does not, removing the cast will not compile. The AsyncTask call execute(new Void[]{}) is the varargs form written out by hand, so execute() with no arguments is equivalent.

I am deliberately not changing what the save does. The content-resolver insert and the fixed shared path stay as they are, because this is a readability pass that matches the cleanup in LightBokehActivity and EditorActivity. To test it, I would check that saving still writes Temp_100.png in the temp folder and returns a file URI for that absolute path, that the media scan still runs, and that tapping the blue highlight still sets a blue highlight on the selected sticker.